The payroll screen restores the wrong options after saving. If I pick one insalubridade level, save, then switch to another level and save again, reopening the screen brings back the earlier level. Turning off the minimum-wage base for insalubridade never sticks, and the urbano/rural night-shift choice behaves the same way. The night-shift calculation also overrides the rural choice whenever the custom option isn't selected. Saved settings should reflect exactly what is on screen at save time. After a calculation, the night-shift radios should show the rate that was actually applied.

The save routine writes the insalubridade level keys only as true: whichever of insalubridade10Radio, insalubridade20Radio or insalubridade40Radio is checked gets its key set, and the other two keys keep what they held. The existing comment notes that loading checks 10 before 20 and 20 before 40. So once a lower level has been saved as true, it wins on every later load, even after the user moves to a higher level. insalubridade_minimo is only ever written as true, so clearing insalubridadeBaseSimRadio is never persisted. The noturno_urbano and noturno_rural pair has the same write-only-true pattern, so a stale urbano key can shadow a later rural choice, depending on how the load side reads them.

The periculosidade keys right above already do the right thing: they write each radio's isChecked() state directly. I'll follow that pattern for all four insalubridade keys and both night-shift keys. That way every save overwrites each key with the current state, and no key from an earlier session survives. I prefer this to clearing the sibling keys inside each branch of the if/else chain. It is shorter, it matches the neighbouring code, and it also handles the case where no level is checked, which the chain ignored. I should still look at the load side to confirm it reads these keys as plain booleans and does nothing odd when all of them are false, for example on a fresh install or after the user clears the level.

The night-shift calculation has a related problem. When noturnoOutroRadio is not checked, it unconditionally sets noturnoUrbanoRadio checked. A rural selection is therefore overridden before anything reads it. The later condition, noturnoUrbanoRadio.isChecked() || noturnoRuralRadio.isChecked() && noturnoUrbanoRadio.isChecked(), reduces to just the urbano check because of operator precedence. It then unchecks rural so the screen matches the urbano rate. I'll force urbano only when neither rural nor the custom option is chosen, so the fallback still covers the case where nothing is selected. The condition becomes a plain "urbano or rural". Inside that branch the urbano rate is applied, so I'll check the urbano radio there rather than unchecking rural. In a radio group that unchecks rural and keeps the screen consistent with the rate just used. I need to confirm the two radios share a group, because that comment depends on it.

I'm not changing the rate arithmetic in that branch. It still uses CalculationConstants.nightShiftRate for both cases. The elided part between the percentage parsing and this branch also still needs a look, so I know how the custom percentage and the earlier nightShiftRate assignment interact with the new condition.

Edge cases include no night hours, which stays on the existing error path with horaNoturnaEdit.setError, and the custom option being checked, where neither forcing nor the urbano branch should touch the radios. A save that happens after a calculation will now persist whatever the calculation left checked. That is consistent, but I should keep it in mind.

Tests should pin down several things. Saving level 10, then level 20, then reloading must show 20. Saving 40 and reloading must not show 10 or 20. Clearing the minimum base and reloading must leave it cleared. Switching from urbano to rural and back must round-trip through preferences. For the calculation, having nothing selected must end with urbano checked, and having the custom option selected must leave urbano and rural untouched.